The presenter factories in the corporate payments area, BillPaymentExecutionPresenter_Factory among them, declare their providers through an oddly named type, h.a.a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read and keeps them out of step with normal dependency-injection conventions. They should be written against the standard provider interface, while building the same presenters in the same way.

BillPaymentExecutionPresenter_Factory implements h.a.a_2 of BillPaymentExecutionPresenter. It holds two h.a.a_2 fields, one for the ClientOrderPresenter view and one for the CorporateDataRepository order service. These are set through the constructor and the static create method. The name a_2 says nothing about its role, so a reader has to go find its definition. The sibling factories (ThirdPartyPresenterFactory, OwnTransferPresenterFactory, PendingExecFactory, and the debit and credit account presenter factories) use the same type and all move to javax.inject.Provider together. PendingExecFactory also replaces d.a.b_2.d with Preconditions.checkNotNullFromProvides. This class uses fully qualified names instead of an import, so I keep that style and write javax.inject.Provider inline. Only the type names change. The fields, constructor wiring and create method stay as they are.

One thing still needs a check: callers that pass h.a.a_2 instances into these constructors must now supply javax.inject.Provider. Any remaining a_2 implementations or call sites in the untouched files must be updated, or the build breaks, and javax.inject has to be on the classpath. A test should build the factory with stub providers and confirm that get() pulls a fresh view and repository from them on each call. It should also check that create returns a factory that behaves the same way.